The Icelandic string set hands out the wrong text, or none at all, for a number of messages. Several of its translations sit under names that belong to other texts. "Útskrá" (log out) answers as upload, "Snekkja" (yacht) as boat, and a message about a phone number already linked to another account answers as the email case. Screens therefore show mismatched Icelandic labels. Texts whose proper names get no Icelandic override at all may fail outright. Each Icelandic literal should be reachable under the names of the text it actually translates, so every caller gets the right message.

Under the interface, each text is known by several names. They are default methods joined in a cycle, each returning the next, and an implementation ends the cycle by overriding at least one of them. IcelandicTexts overrides plain methods with fixed Icelandic literals. Whether a caller sees the right word therefore depends entirely on which cycle each override lands in. In a good number of cases the name chosen does not fit the literal. Examples are noNetwork for "Ekkert netsamband", bookingFee for a cancellation fee ("Afpöntunar gjald"), upload for "Útskrá", boat for "Snekkja", cargoVan for "Gámabíll", signIn for "Skrá þig inn", and emailAlreadyLinked for a text that talks about a phone number.

That mismatch hurts twice. If the wrong name sits in another text's cycle, that other text now answers with this literal, which is a wrong translation on screen. Meanwhile the cycle for the text the literal really translates probably has no Icelandic override. Calling any of its names would then bounce around the defaults until the stack overflows. The cure is to move each literal onto a name in the right cycle. So noInternet gets "Ekkert netsamband", noInternetAccess gets "Ekkert internet", and the others become orderCancelationFee, captchaError, codeExpiredError, verificationFailedMessage, duration, retryAgain, loggingOut, yacht, cargoMotorcycle, connecting, loggingIn, zipCode, containerTruck, phoneLinkedElsewhere and the rest. I pick names that match the meaning of the Icelandic text and the names the other language classes use for the same message.

I could instead change the interface's cycles so the current Icelandic names land where they should. But those cycles are shared by every language; MalayStrings and LocalizedStrings are being aligned to the same names. Bending them for Icelandic would break the others. Keeping the old methods beside the new ones is no better. Where an old name belongs to a different text, leaving it overridden keeps feeding that text the wrong Icelandic word. So each old override goes, rather than being kept as an alias.

There are edge cases to watch. A few literals are deliberately repeated under separate members, such as "Villa" three times and "Reyndu aftur" twice. Each still has to land in its own cycle, not two in one, or one text wins arbitrarily while another cycle stays empty. Two overrides in the same cycle are harmless, since each just returns its own literal. Still, I want every name to be in the cycle I think it is, and I check each against the interface rather than guessing from the English. The doc comments in this class still cite names like error, errorLabel and verifyError. They need a look so they do not mislead readers.

Beyond this class, the interface itself and the other language classes are moving to the same names. Any caller that still asks for a name that has left the interface will stop compiling and needs updating. The @Override annotations help here: a misspelled or vanished name fails the build instead of silently adding an unrelated method.

A test should call every no-argument method of StringResources on IcelandicTexts and assert that each returns without a stack overflow. That proves every no-argument cycle has an override. It should also pin specific pairs, for example yacht giving "Snekkja", loggingOut giving "Útskrá", containerTruck giving "Gámabíll", and phoneLinkedElsewhere giving the phone-number text. It should further check that every name in one cycle returns the same literal. Ideally the same sweep runs over every language implementation.